The running-programs settings source (hydopse078) cannot be listed. Querying it by a set of record codes, by a query parameter, or asking for a count gives back nothing, so the data endpoint and the list template built on it show no entities. Records also have no 程序 (program) attribute, so nobody can tell which loaded program a setting belongs to or filter on it. What is wanted is to see every known property of every loaded program, to narrow the list with a program criterion, and to get a matching count.

Right now the collection query, the query-parameter query and queryCount all return null, and listCodes returns null too. Only the single-code path does real work: query(String) works through buildRecord. buildRecord sets hydops085 (the property code) and hydops084 (the value) from ProgramEnvironment.INSTANCE.getEnvironment(recordId). It never writes the program id. So any listing on this source comes back empty, and even a single record cannot be tied back to its program.

I'll start with listCodes. It should go over ProgramEnvironment.INSTANCE.getEnvironments().keySet() and, for each program code, add programCode + "_" + key for every key in ProgramPropertyItem.getProgramPropertyItemMap(). I use that form because query(String) probably splits the record code on the underscore to get the recordId and property code back; I need to check that the split matches. The collection query then maps each code through query(String). The parameter query and queryCount both go through one filtering helper, so the list and its count always agree. A null collection, param or junction still returns null, which keeps the current behaviour for those inputs.

For filtering I'll read the junction's criterions by hand. If a criterion's item code is hydops079, its first value is taken as the program, and I keep only codes that start with program + "_". Including the underscore stops program 12 from matching 123. The other way would be to build every record and filter on the attribute. That calls getEnvironment and the property lookups for records that are then thrown away, while a prefix check on the code is cheap. Only hydops079 gets this treatment; other criteria are ignored, so a filter on 配置项 or 值 will not narrow the list. Paging from the param is not applied here either; probably the caller handles it, but I should check that. If more than one hydops079 criterion is present, the last one wins. A criterion with no values would throw, and I'm accepting that risk. The equals comparison is written against getItemCode(), so a null item code would also throw. listCodes returns a fresh ArrayList, so removeIf does not touch anything shared. For buildRecord to support this filter and show 程序, it must also put hydops079 = recordId.toString(); the test reads that field back as 程序.

One assumption to check: the criteria layer has to turn the c_程序_equals request parameter into a hydops079 criterion whose values array holds the program string.

The test should confirm four things. The unfiltered hydopse078 listing includes both the devops program and TestProgram.CODE under 程序. Filtering with c_程序_equals on DEVOPS returns only DEVOPS rows, and those rows include hydrocarbon.authority.identify-mark set to TestProgram.CODE, which checks that values come from the right environment. The list template 978001 returns the same number of entities as the raw source, which ties queryCount and query together.